The slideshow player has several misspelled or misleading names that make it harder to read and maintain. The flag that tracks whether a slide has already been shown is called mFirstSlidePlayer, which reads like an object rather than a state. The start-index parameter of startPlaying is spelled startImdex. The private bitmap loader is capitalised like a type, not named like a method. These names should be corrected so the code says what it means, with no change to slideshow behaviour.

In SlidePlayer the boolean mFirstSlidePlayer decides whether an out animation is built and set. It starts false, is reset to false in startPlaying, is checked in generateFlipAnimations before the out AnimationSet is assembled, and is set to true during the first slide advance, before setDisplayedChild shows that slide. All of this means "the first slide has been played," so I am renaming it mFirstSlidePlayed. The startPlaying parameter startImdex, which feeds mNextSlideIndex, is a plain typo and becomes startIndex. LoadBitmap breaks the Java convention of lower-camel method names, so it becomes loadBitmap.

These are purely local renames. The field and LoadBitmap are private, so every use sits in this file: the declaration, the reset in startPlaying, the check in generateFlipAnimations, and the check and assignment in the slide-advance path. A parameter name is not part of a method's signature, so callers of startPlaying are unaffected. I want every occurrence of the flag renamed together, because a missed one would fail to compile rather than quietly change behaviour. Renaming is the whole fix here. Reworking the first-slide logic, for example by checking the child count instead of keeping a flag, would change behaviour and is out of scope.

The same typo cleanup goes on across the project: decodeAlbumCoberBitmap, shouldShowDownloadNotfication and iniBottomUI, some parameter names, and the vague padding locals in GalleryActivity. There is nothing new to test. Existing behaviour should be re-checked: the first slide after startPlaying plays without an out animation, later slides get one, and slides begin at the given start index.